The custom icon dialog's icon list should be an ordinary androidx RecyclerView adapter. Today it depends on the app's own RecyclerAdapter base class, with its own onCreateViewHolder argument order, its own RecyclerHolder type and a separate observable for insert notifications. That keeps it out of step with the rest of the RecyclerView code being moved onto the standard API. Icons should still show and refresh the same way.

IconListAdapter extends RecyclerAdapter right now. It overrides onCreateViewHolder(viewType, parent), which takes its arguments in the reverse of RecyclerView's order, and binds through RecyclerHolder. When the list goes from empty to filled, it announces the insert through observable.notifyItemRangeInserted. When the list was not empty, it calls notifyItemRangeChanged directly. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) with the framework signatures. Both insert and change notifications then go through the adapter's own notify methods, so the observable indirection goes away.

IconViewHolder is created here and cast back in onBindViewHolder. It now has to be a RecyclerView.ViewHolder, probably by extending the new RecyclerViewHolder base, and I still need to check that. I keep the cast in onBindViewHolder, since this adapter only ever creates IconViewHolder. Whatever builds this adapter and hands it to a RecyclerView needs a look in case it relied on the RecyclerAdapter type. A test should check that an empty-to-filled update fires a range insert from 0 over newItems.size. It should also check that a later update fires a range change, and that getItemCount matches the items.